A screen has no way to know which of the app's adverts belong on it. Adverts are stored with the pages they are listed for, and with the pages where the user has closed them. A screen needs each advert that should appear on it to be marked with that screen's page. That means adverts listed for the page or for "all", and not closed there. Then the screen can show exactly those.

JsonModelCollector is a FlowCollector whose behaviour depends on an integer kind. Several kinds parse stored JSON into models and emit them downstream. Kinds 9 and 10 apply the owner as a mapping, and any other kind passes the value through unchanged. Screens collect the adverts store's pagesFlow through collectStateCoroutine, which passes each value to this collector. No kind knows about a page name, so a screen cannot filter the advert list for itself. I'll add kind 14. A secondary constructor takes the page name and supplies a no-op downstream, because nothing needs to flow onward. The adverts are marked in place by setting currentPage on each qualifying AdModel. I keep a new type out of it because the kind-switch is already the pattern here.

An advert qualifies when its pages contain "all" or this page, and its closeIn does not contain this page. pages is nullable, so each contains is compared against true. closeIn is used non-null, which needs a check on AdModel. Adverts that don't qualify are left as they are, so a stale currentPage from an earlier emission probably stays, which is worth a look. A test should cover an advert listed for "all", one listed for the page, one closed on the page, and one with null pages.